On the top-up payment screen, the debounced subscription that reports what the user types in the name field to analytics is never cleaned up. It keeps running after the activity is destroyed, which holds onto the activity and its views and can fire a tracking event for a screen that is gone. The subscription should end when the screen is destroyed.

Right now the activity subscribes to RxTextView.textChanges on nameInput, debounces the emissions by 3 seconds, and calls AnalyticsTracker2's trackEnterRedeemPoints with the field's current text. The Disposable that subscribe returns is dropped. Nothing ever stops the chain. The debounce timer and the lambda both keep references to the binding and therefore to the activity. If the user types and then leaves within the debounce window, the delayed emission still runs, reads getBinding().nameInput after the screen is torn down, and sends a stray event. Rotation makes this worse, because each new instance adds another subscription that never goes away.

The fix I want is small: keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable in a base class is an option, but this screen has only one subscription. Whether BaseActivity already offers something like that probably needs a look, and that can be a later cleanup. I'll null-check the field in case onDestroy runs before the subscription is set up. Disposing before super.onDestroy means the chain is gone before the base class tears down the binding. A test should type into nameInput, destroy the activity before 3 seconds pass, advance the scheduler, and check that no trackEnterRedeemPoints call happens. It should also check that a single event still fires when the activity stays alive.